FantasticFragment's video feed still refers to names that do not match the libraries or the app's own classes. These include an image loader imported as com.f.a.t, swipe listener interfaces called a_2 and b_2 with callbacks b() and b_(), and layout and state calls such as b(), c() and d(). The fragment needs to use the real Picasso and SwipeToLoadLayout API and the app's current login-id, context and session calls, like the sibling fragments. It also needs a way for the tab host to close an open reply box and stop the videos before switching tabs.

Right now FantasticFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides b() and b_() for refresh and load-more. It loads gift images through a class imported as com.f.a.t with chained a(...) calls. It sets the list orientation with layoutManager.b(...). In onPause it checks swipeLayout.c() and d(). These names are unclear, and they do not match what the rest of the project uses. FriendsCircleFragment already imports OnLoadMoreListener and OnRefreshListener from the same package, and overrides onLoadMore. So I move this fragment onto the named API: OnLoadMoreListener and OnRefreshListener with onRefresh() and onLoadMore(). I use setOrientation for the layout manager, isRefreshing() and isLoadingMore() in onPause, and Picasso.with(ctx).load(path).into(giftImage) for the gift preview.

The app-level calls need the same treatment. Every place that reads App.getUserId() becomes App.getLoginId(). That covers the userId field, loginUserId, the present-library request, the like request, sendGift, and the check that stops users sending a gift to themselves. The Toast in the gift-count watcher takes App.getInstance() instead of App.getContext(). On a 401 the handlers call UserSession.getInstance().clear() instead of logout(). TheNewFragment, FriendsCircleFragment and PersonWorkFragment make the same moves, so I keep this file consistent with them rather than inventing wrappers. A local alias would hide the mismatch without removing it.

I keep the meaning of each call intact. The self-gift guard still compares giftOwnerId to the login id and still excludes -1, which is the not-logged-in value. The 401 path still opens LoginActivity before clearing the session. Load-more still sends page and userId to getBestPraiseVideos. onRefresh still just calls refreshActivities().

The other need is tab switching. When the user leaves this page while the reply box is open, the box and its mask stay up and the videos keep playing. I add a public onLeavePage() for the tab host to call. It calls hideReplyBox() only when reply is VISIBLE, then always calls reloadAdapter(). I reuse these existing helpers instead of toggling views by hand. hideReplyBox presumably also hides the mask and the keyboard, and reloadAdapter is what stops playback. Both are worth a quick look to confirm. The visibility guard keeps a second call, or a call with the box already closed, from redoing the hide. Whoever hosts the tabs still has to call this method, and I need to check where the tab change is handled.

For edge cases, onLeavePage could run before onCreateView has bound reply, which would throw. I should check that the host only calls it on a created fragment. The onPause checks now read clearly as "stop the indicator if it is running", which is what the comment there says they do. swipeLayout is assigned in view setup, so the same lifecycle concern applies there.

Tests should cover these points. The refresh and load-more gestures reach onRefresh and onLoadMore through the listener interfaces. A 401 from the present-library or praise calls opens login and clears the session. Trying to gift oneself shows "不能给自己送礼物哦" when logged in, but not when giftOwnerId is -1. onLeavePage hides an open reply box and always reloads the adapter. Picking a gift in the grid loads that gift's picture and id into the preview.